When a reminder is edited, the countdown label shows a broken character where "Še" should start the text. Saving an edited reminder also does not clear the alert already stored for it, so the old alarm probably lingers next to the new one. Both should behave correctly.

The countdown text is built from a literal whose first character is the Unicode replacement character, followed by "e " and the day count. It should be "Še ", so I put the real letter in the literal. The rest stays as is: the day count from dayDiff / 86400000 and the singular branch for exactly one day.

On save, the code opens the AlertStore and calls nextFireTime(reminderSettings.getCount()) before computing the new fireTime. Judging by the Reminder setters, getCount holds the reminder's id. Asking for the next fire time probably changes nothing, so the stored alert is never cleared before the new one is scheduled. The fix is deleteById with that same id. UrediKontracepcijo has the same call, so it gets the same fix.

A test should check two things. Saving an edited reminder leaves exactly one stored alert for its id. The label reads "Še" followed by the day count.